The date/time helper class holds more than date code: it also sleeps, checks whether a database is ready, rounds numbers and validates invoice numbers and unified IDs. Its name misleads readers, so the helpers should live under a name that fits their wider data role. Every call site should keep working unchanged in behaviour.

In this connector's run loop, while checkCount is 0, the code sleeps 5 through DateUtil.sleep when assistIp is empty. When tempConnection is already set, it checks it with DateUtil.isDatabaseReady and closes and clears it when the check fails. Other classes reach the same class for getTime, roundTo, multiplyRounded, isInvoiceNumber and more. I am moving these helpers to DataUtil in the app.report package. Some neighbouring files also get new import lines, and CommonUtil calls become DbUtil. Behaviour should not change. Only the class being called and the name of multiplyRounded change.

Here I only switch both calls to DataUtil. The sleep length and the close-and-null path stay as they are. I need to check whether this file's package reaches DataUtil without an import, because StationStatusPanel now imports app.report.DataUtil. I also have to update ServerConnector, CacheRefresher, PosForm, the listener and the dialog. multiplyRounded becomes multiplyRound, so every caller of it has to follow. A compile of the whole project plus a test that isDatabaseReady still rejects a dead connection should be enough.